The language-pack connection that post-processes ASR JSON serializes the STT configuration with a JSON helper the rest of the project is moving away from. It also calls the language-pack service through method names that probably no longer match that service's interface. It should use the project's standard JSON library and the service's actual methods, so the post-processing path builds and behaves as before.

Today getAsrPostProcessJson chooses among three service calls. When both sttConfiguration and grammarExtraInfo are null, it makes the plain call with only the JSON. Otherwise it replaces a missing configuration with a default one from SttConfiguration.Builder and serializes it into extraInfo with JsonResultSerializer. It then calls the grammar variant when isExtendedProcessingEnabled, given the original and possibly null configuration, allows it, and the extra-info variant when it does not. The sibling data converters are switching from their own mapper to Gson, so I will serialize with new Gson().toJson here too. I will also point the three branches at getString, queryWithParams (json, extraInfo, grammarExtraInfo) and resolve (json, extraInfo). The service interface still needs a look to confirm those signatures and that each one keeps the meaning of the call it replaces.

The branch logic, the default-built fallback and the RemoteException rewrap stay as they are. The risk I see is the shape of the output. If the old serializer applied naming rules or skipped nulls differently, Gson could produce a different extraInfo, so I will check the fields of SttConfiguration against what the service parses. A test with a mocked service should pin which method each branch reaches, including a null configuration with non-null grammar info. It should also check that extraInfo equals the Gson form of the default configuration, and that a RemoteException comes back with the getAsrPostProcessJson message.